The bike photo's cache location, the "/vbike/" directory and "bike_photo.jpg" filename, is written out as string literals in several places: the router, and the edit-images view model's delete and lookup code. These copies can drift apart and silently break photo editing. The location should be defined once and shared.

Right now VBikeRouter hands EditPhotoRouter the literal strings "/vbike/" and "bike_photo.jpg" as the directory and file for the new photo. EditBikeImagesViewModel repeats the same two literals in deleteNewImageFile, which calls fileHelper.deleteFile, and in getNewImageUri, which calls fileHelper.getCacheFileForPathAndFilename. The photo flow only works if all of these agree. If one side changes, the view model looks for or deletes a file the editor never wrote, and it fails without any error. I'll point every call site at one pair of shared top-level values in the passport images package, VBIKE_DIR and FILE_NAME. That package is a natural shared home that both the router and the view model can import.

The values must keep exactly the current strings, including the leading and trailing slashes on the directory, so that cached files from earlier sessions still resolve. I should also search the project for any other copy of these literals. A test should check that the path EditPhotoRouter writes to matches the one the view model reads and deletes.